A new test that starts the game in a Chinese locale needs to play a level through to the results, which means reaching an enemy and killing it. That logic, along with finding sprites and telling when the player is in control, lives only inside one play test class. Other test classes should be able to reuse it without copying it.

Today PlayTest holds several static helpers. sprite(kind) scans GameScreen's sprites up to spriteCount for a matching kind. enemy() looks up kind 458754. playing() is true when the state is 16 and the game is not scripting. defeatEnemy() walks right until the enemy's posX is within 12800 of the player, then fires until gateCount drops to 0. It presses SOFT2 when levelOutcome is 1 to retry after a death, and it returns the lowest health seen above zero. The planned Chinese locale test needs playing() and defeatEnemy() too, and copying them would be poor. Emu already hosts the shared emulator helpers, so these move there. PlayTest then calls Emu.sprite, Emu.enemy, Emu.playing and Emu.defeatEnemy, or uses Emu::playing as the method reference.

Emu is not a JUnit test class, so the 90000 ms timeout cannot rely on PlayTest's assertTrue any more. It throws an AssertionError with the same message, which still fails a test. Behaviour should otherwise stay the same. PlayTest's order-9 test should still see the enemy hurt and killCount at 1, and the new test should reach state 19 with a score above 0.